On a fresh start, the side navigation drawer in the main screen does not reflect the current market's settings. The drawer is built before the home feed has loaded and stored those settings, so its entries can be missing or stale until the next launch. Separately, the visualize tab in the bottom navigation bar shows no icon, because its host fragment supplies none. The drawer should match the market from the first launch, and every bottom tab, visualize included, should show an icon.

In onCreate, the activity builds actionBarBinding as a NavigationMenuPresenter right after setSupportActionBar, before the tab fragments exist and before HomeFragment2 is added to the onboarding container. HomeFragment2 is what stores the market's settings, and the presenter builds the drawer from them. On a first start the presenter probably reads empty or default values, and on later starts it may read the previous market's. The add transaction is followed by executePendingTransactions, so HomeFragment2 has done its work by the time that call returns. I move the presenter's construction to just after that call and just before the is_first_time check that may call resetToHome. Nothing between the old and new spots should need actionBarBinding, but I still need to check that no listener or tab setup touches it in between. Otherwise the deferral opens a window where it is null.

For the bottom bar, the loop adds one menu item per tab using tab.iconRes. The visualize host returns 0, which leaves its item blank. I fall back to R.drawable.ic_color_play when iconRes is 0. That is the same visualize tool icon the home feed uses, so the two stay visually consistent. I do this here rather than in the visualize host so that any other tab returning 0 also gets a visible icon.

A test should check that the drawer shows market-specific entries on a clean first launch, and also on a later launch that skips onboarding. It should also check that all five bottom items have a non-null icon, and that the visualize item shows the color-play drawable.